Closing a log file reader before its initial stream has been fetched fails. This happens when a federate resigns right after joining. Reading the header's serialized object block can also come up short and corrupt the metadata. Closing should always work, and the header should always be read completely.

Right now close() checks isStreaming() and casts the field in to either DataInputStream or RandomAccessFile. The javadoc itself admits in is null until getInitialStream has run. So closing a reader that never got that far fails, and it also leaves the file handle the constructor opened, fIn, unclosed. I'll branch on the initialized flag. When it is false, I close fIn directly. Otherwise the existing streaming and random-access branches stay as they are. Adding a null check on in alone wouldn't help, because fIn would still leak.

In the header code, dIn.read(objectArr) may return fewer bytes than the length in infoArr[IND_OARR_LEN]. The gzip and deserialization steps would then see truncated data. readFully either fills the whole array or throws. A test should round-trip a written log, check the metadata and the time-step data, and close a fresh reader without ever calling getInitialStream.